The list adapter keeps the share listener and header click listener it is given, but never uses them. Those unused fields are confusing and leave Activity references held for nothing. The setters should still accept calls, and their documentation should match what they actually do.

Right now XRefreshAdapter stores whatever is passed to setShareItemListener and setHeaderItemClickListener in two private fields. Nothing in the adapter code I'm touching reads them, so the lists never act on either listener. Both listener types hold an Activity, so the adapter probably keeps that Activity reachable for no reason. I could delete the setters outright. That would break the wine list screens and the invite detail screen, which still call them. So I'll keep both methods with empty bodies, drop the fields, and add a comment saying the setters are kept for callers and that the lists take no action from these listeners.

The same cleanup fits SwipeToLoadLayout's refreshEnabled and swipeStyle, whose setters also stop storing anything. The class comments on ShareItemListener and HeaderItemClickListener still say the adapter keeps them. Those comments need rewording. I should search for any other reader of these fields before removing them. A test only needs to confirm that calling both setters on an adapter compiles and runs without error.